The terminals share their printer and kitchen display statuses through a REST API. They post the statuses they have not sent yet, authenticated with the store id and the store's password. They also read back the current batch's statuses dated after a given time. The store server has no such resource, and it accepts only the beersaver access token. So the terminals cannot share statuses through it. The server should keep the posted statuses, dated, and answer them.

The store server's Jersey application registers five resources. SecurityFilter authenticates a request only when the password equals the store's BEER_SAVER_ACCESS_TOKEN parameter, while the terminals send the store password. I am adding a resource under "/announcerStatus". Its POST "/list" stamps each status with the current date and writes it to the announcer_status table. It returns the statuses, and their date marks them as sent. Its GET "/{fromDateCreated}" reads the current batch's rows dated strictly after that time and rebuilds each one against the store's kitchen display or printer, depending on the type. The filter has to accept either the store password or the access token, so the beersaver resources keep working.

Statuses arrive with a null dateCreated, so the Announcer comparator and the tail search need care. Two undated statuses currently compare as 1 both ways, which breaks the ordering. They should compare equal and sort last. The tail search also calls getTime on a null date, so an undated status must count as after any time. The RestTest case should post one status the way a terminal would, with dateCreated null and the password "sample". It should then check for a 200 answer whose dateCreated is now numeric, and for exactly one matching row with a non-null date_created. Last, GET "/announcerStatus/0" should return the status's remote id. The KVD terminal test should also check what the terminal's own API answers for the grill.